The SDK callback handlers take a `MapFactory` as their first constructor argument and build reply maps through `MapFactory` static helpers, even though the handlers belong to the `RingBlePlugin`. The handlers should take the plugin itself and get their result maps from it. This way helper code doesn't sit in a separate holder, and callers pass the plugin they already have.

Right now `AlarmVibrationDurationHandler` receives a `MapFactory` in its constructor, never stores it, and calls the static `MapFactory.newResultMap()` in two places. In get mode (mode 0) `onResult` sends a map with "duration". In set mode `onSuccess` sends an empty result map and disposes. I'm changing the constructor's first parameter to `RingBlePlugin` and routing both calls through `RingBlePlugin.newResultMap()`. The mode branching, the early returns, the keys and the dispose calls all stay the same.

The same swap has to happen in every sibling callback: the record file list, delete, status and control callbacks, `FormatRecordCallback`, `WorkoutStateHandler`, `FunctionListCallback` (which also needs `convertSupportMenu`), `VibrationIntervalHandler` and `BrightScreenCallback`. The plugin also needs static `newResultMap` and `convertSupportMenu`. Every construction site probably passes `this` from the plugin, and that still needs checking. Tests should pin that a get returns a map containing "duration" and a set returns a plain result map, each answered exactly once.